The event details screen goes wrong once the data changes while it is open. When a child's record is edited, that child shows up again as an extra row, and names and pictures can drift onto the wrong rows. This is worse when a child has no picture. The screen cannot be rebuilt either: after a rotation or a restore it loses which event it was showing. Its database listeners keep firing after the screen is gone, and the offline dialog can leave the app for the home screen after the user has moved on. Each child should keep exactly one correct row through live updates, and the screen should come back showing the same event.

Today `EventDetailsFragment` gets its event id only through its one-argument constructor. There is no empty constructor and nothing in the arguments bundle. When the system re-creates the fragment, it cannot call that constructor, so the id is lost. I'll put the id into the arguments in the existing constructor, add an empty constructor, and read `event_id` back from the arguments in `onCreate`. Callers can keep using the constructor they use now.

The event node uses `addValueEventListener`, so the whole block runs again on every change. Nothing ever removes that listener, and nothing removes the per-child listeners that `getAllchildrenData` attaches. Each reload probably stacks new child listeners on top of the old ones. I'll keep the event reference and its listener in fields, and record every child listener together with the reference it was added on. Before the accepted lists are reset, a single cleanup step will drop all child listeners from the previous round. `onDestroyView` will run the same cleanup and also remove the event listener. I'm using a map from listener to reference because removal needs both, and the child references differ per child.

The duplicate rows come from the child listener appending. Every reply walks the keys, appends the name (plus a true or false flag), and separately appends the image. A second reply for the same child appends again. Replies from different children arrive in any order, so names and images only line up if every child has both keys. The adapter's item count is also taken from the image list. I considered clearing and rebuilding all lists on each reply. That fails because each listener only knows its own child.

Instead, each listener keeps its own row index in a one-element array captured by the closure. On the first reply that contains a name, it reserves the next row by adding placeholders to names, images and the flag list together. After that, every reply for that child uses `set` on its own row. That gives one row per child that stays stable through changes. All three lists always have the same length, so using the image list's size as the count is now correct. Rejected children get the same treatment with their own lists and a false flag.

There are a few edge cases. A child with no name gets no row until a reply with a name arrives; after that, its keys fill the row. A child with no image keeps a null image in its row, and the adapter will probably need a look to make sure it tolerates that. The offline path's `closeThread` currently calls `close()` after sleeping, whatever state the screen is in, and never dismisses the dialog. I'll pass the dialog in, dismiss it in the finally block, and only call `close()` while `isAdded()` is true.

A test should open an event that has two accepted children and one rejected child. It should then change the event's cost and one name in each group. It should check that the cost text updates and that the rows read one per child, in order, with the new names and the right up or down marks and no extra rows. It should also re-create the activity and check that the same event reappears.